Payment verification polling is unreliable. Stopping polling on one bank verification screen also affects every other instance, and the next scheduled poll silently turns polling back on, so a stop request does not hold. The remaining-time value is also wrong: it reports elapsed time instead of time left. Each verification should control only its own polling, and the countdown should show the real seconds left.

Right now `pollingCancelled` lives in the companion object, so every `BankVerificationViewModel` shares one flag. On top of that, `scheduleNextPoll` sets it to true on every call. Per the doc comment, false is the value that stops the pending poll when it comes due, so that assignment undoes any stop. A stop from one screen can be undone by another instance scheduling its next poll. It can also leak into an instance that never asked to stop. I am moving the flag onto the instance and marking it `@Volatile`, because it is probably written from the UI side while the timer thread reads it. It starts at true, the value `scheduleNextPoll` used to force before scheduling, so a fresh instance still polls. `scheduleNextPoll` then returns early when the flag is false instead of overwriting it. The flag's sense is inverted relative to its name, which is confusing, but renaming it would touch every caller of `setPollingCancelled`, so I am keeping the name and sense as they are.

`remainingSeconds` subtracts the LiveData value from `expirySeconds`. `countdownLiveData` probably already holds the seconds left, so I will confirm that against the code that posts to it. If so, the getter should return that value, falling back to `expirySeconds` before the first tick. Tests should check several things. Two instances must not affect each other. After `setPollingCancelled(false)`, `scheduleNextPoll` must schedule nothing. `remainingSeconds` must equal `expirySeconds` before any tick and the posted value after a tick.